The offline voice-search test in DetailJobsTest is brittle. It checks exact child counts of the results RecyclerView and reads specific view IDs at fixed positions, such as the title in row 0 or the header title in row 0. Any change to how rows are arranged, like a footer appearing or going away or a header being added, breaks the test even when the user-visible behaviour is right. The test should check what the list actually shows: both songs while listening, only the matching song after speaking, and only the "no match" header for a query with no results. When it fails, it should report what the list showed.

Right now the test waits for `results.getChildCount() == 2` and checks that the `tv_title` of child 0 is "Tidal Road". After the spoken "morn" it again waits for two children, with "Morning Run" first. The old comment says the second child is a footer offering more results. For "zzz" it waits for exactly one child and compares that child's `tv_header_title` against `offline_search_header`. Every check is tied to row count and row layout, so changing the footer or header rows breaks the test for reasons that have nothing to do with search results.

I'll check the texts the user actually sees instead. I'll add a helper that walks each attached child of the RecyclerView in order. It recurses through ViewGroups, skips any view that isn't VISIBLE, and appends each non-empty TextView's text followed by "|". The result is one string per screen, top to bottom. The assertions then become content checks. While listening, the string contains "Tidal Road|" and "Morning Run|". After speaking, it starts with "Morning Run|" and has no "Tidal Road". After "zzz", it starts with the formatted header plus "|", and I'll add an assertFalse that "Morning Run" is gone. That assertFalse needs a new static import. The View and ViewGroup imports probably already exist and need a quick check. I'm also passing a second supplier to `await` so a timeout reports the last shown texts. That assumes NetworkTestSupport.await has an overload taking a message supplier, which I still need to confirm.

I considered matching adapter positions or view types, but that still encodes the row structure. Skipping invisible views keeps hidden placeholders or empty-state text from producing false matches. The "|" separator stops one title from matching as a prefix of another. One edge case is ordering: the first check uses contains for both songs, so it no longer requires Tidal Road first. That is deliberately looser.

The test should pin down three things. Both offline songs appear before speech. Only the matching song shows after the spoken result, and it is the first visible text. A query with no match shows the header first and not Morning Run. None of this depends on how many rows the adapter uses.